Comments in VpcConnectTest, and in code like it across the project, say too much. Class Javadocs retell setup details such as addresses, modes and which bean builds what, and small private helpers carry comments that only repeat the code. The comments should be trimmed to brief, durable statements, so they stay readable and don't drift out of date as the code changes.

In VpcConnectTest the class Javadoc gives the proxy's address and port, names VpcSchedules, and says VPC mode is on in the test settings. Those facts already live in the IC_HOST constant and the test configuration, so the comment duplicates them and will go stale once either one moves. The private check() helper also has a comment explaining that it runs through the bean while the scheduler holds the lock. I'll cut the class comment to one line about what is being tested: a host in a VPC reached through the IC host's SOCKS proxy. I'll drop the helper's comment, because its retry loop already makes the intent plain.

This is the same cleanup being done in the neighbouring job, connector and util classes and in the other tests, so the wording should stay consistent with theirs. Nothing changes at runtime, so no new test is needed. The existing tests only need to still compile and pass.